Several activities, including the personal info screen, call `getViewContext()` on a line of its own and throw the result away, right before code that passes `this` anyway. These stray calls do nothing useful. They make readers wonder whether they are needed and clutter the image loading, permission check and image picker code. The wanted outcome is the same on-screen behaviour with the leftover calls gone. The same cleanup is wanted in the other activities that have the pattern, along with any imports and locals those screens no longer use.

In the personal info screen, `getViewContext()` is called as a bare statement four times with its value discarded. The calls come before the Glide request for the head URL when no cached file exists, before the `PermissionHelper.hasPermissions(this, ...)` check that gates `downloadHeadImage`, in `pickHeadImage` before the crop path "files/crop/" is set, and before the Glide load of `headPath`. Each following statement uses `this`, not the returned context, so the call has no visible effect. Before deleting them I still need to confirm in `BaseActivity` that `getViewContext()` only returns a context and has no side effect such as lazy setup. I expect it is a plain getter.

I could instead feed the returned value into those calls, replacing `this`. That would change what gets passed. Glide in particular ties request lifetime to the argument it receives, so keeping `this` and dropping the orphan call is the smaller change. Calls where the result is actually used, such as the `AlertDialog.Builder(getViewContext())` in the device binding screen, stay as they are. I apply the same removal in the knowledge detail, check-in, knowledge list and common question activities. In the device binding screen I also drop the unused `Button`, `SimpleDateFormat`, `Date` and `SuppressLint` imports and locals, and inline the `ActivityManager2.getInstance()` temporaries.

Tests should confirm that nothing else moves. The head image still loads with the same placeholder, error and circle-crop options on both paths. The download still happens only when both storage permissions are already held. The picker still opens with the same crop directory. The other screens should still send their broadcast, show their images and build their lists.